Logging via the tag store is clumsy: every call site has to reach through `TagStore.instance` or hand that instance to `TagLogger`. Callers should be able to log info and debug messages straight off `TagStore`, so call sites stay short and consistent across the codebase.

Right now `setupAds` logs by calling `info` on `TagStore.instance`, both before registering the ad-param callback and inside the `SdkManager` state listener. Elsewhere the same store is passed into `TagLogger.log` or `TagLogger.d`. It is one logging path reached by two awkward forms. The store is already a singleton, so `TagStore` itself should expose `info`, `debug` and `log`. Then this file just calls `TagStore.info(...)` with the same tag and message arguments as before.

Keeping `TagLogger` as a wrapper would leave the instance threading in every caller, so I would rather move the calls onto `TagStore` directly. `log` probably becomes an extension that the timer code imports from `app.log`. Every other `TagStore.instance` and `TagLogger` call site has to be migrated too: the content loader, the ad loader and the timer base. I still need to check whether anything else depends on the `instance` accessor. A test should confirm that the new calls route to the same sink with the same tag and message as before.